VideoViewModel and other view models and dialogs in the goods module still cast getBinding() to their own binding class, and cast adapter data to CategoryModel or GoodsModel. The base classes already carry that type, so these casts are noise. Remove them so the code reads cleanly, without changing behaviour.

VideoViewModel extends BaseViewModel<GoodsFragmentVideoBinding>, yet every use of getBinding() casts the result to GoodsFragmentVideoBinding before reaching videoView. That happens in initPlayConfig, in the teardown that calls videoView.onDestroy(), and in startPlay. If getBinding() returns the generic binding type, which the unguarded casts elsewhere probably rely on, the casts do nothing. They likely date from when the base class was not generic. I drop them and call getBinding().videoView directly. I leave setPlayerView, seek(0) and resume() and their order as they are.

The same cleanup goes into GuardListViewModel, GoodsVideoViewModel and ShoppingGuideGoodsDialog. In the dialog, the CategoryModel casts on adapter data only make sense to drop if ShoppingGuideClassifyAdapter is typed to CategoryModel, and the GoodsModel cast only if the goods list adapter's data is typed to GoodsModel. I still need to check both. If they hold, the CategoryModel import becomes unused. No test should change its result. A clean compile is the real check, since a missing generic parameter would show up there rather than at runtime.